Our generated JaMapperModule factories depend on a separate provision.ProvisionChecks helper to null-check @Provides results. Some call requireProvided and others call checkNotNullFromProvides. They should use Dagger's own standard null-check so that every factory relies only on Dagger's runtime and behaves the same way.

Right now provideJaUserRemote2LocalMapper returns instance.provideJaUserRemote2LocalMapper() wrapped in ProvisionChecks.checkNotNullFromProvides, which comes from a provision package outside Dagger. Sibling factories in the same module use ProvisionChecks.requireProvided for the same job. So there is an extra helper class to maintain, and two spellings of one check. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, and the other dagger.internal imports here show this file already builds against Dagger's internals. Switching to it removes the dependency and makes the check the same everywhere.

In this file the change is just the import and the qualifier on the call. The method name stays checkNotNullFromProvides. The comment saying a null module throws NullPointerException still holds, because the dereference of instance happens before the check. The requireProvided sites in the other factories need the same swap. Once nothing imports ProvisionChecks, it probably can be deleted, but I still need to search for remaining callers. A test should pin down that a @Provides method returning null fails with Dagger's NullPointerException.